Going to a screen whose class inherits its activity from a parent screen fails: no activity is found. The throwaway instance made to ask for the activity also stays registered and keeps receiving events afterward. Inherited screens should navigate correctly, and the probe instance should hear nothing.

Right now the lookup builds a ScreenController with newInstance just to ask it which activity it belongs to. That constructor runs Controller's EventManager registration, and nothing ever undoes it, so the probe instance lingers and reacts to posted events as if it were a live screen. Separately, getDeclaredMethod("getActivityClass") only looks at the class itself. A subclass that relies on its parent's getActivityClass gets NoSuchMethodException, the catch prints it, and the method ends up returning null.

I'll switch to getMethod so the inherited public method resolves, and call destroy on the probe once I have the class. I'm assuming destroy removes the EventManager registration. I still need to check that, and check that destroy has no side effects beyond cleanup. If invoke throws, the probe is still not destroyed; that path probably needs a look too. Tests should cover two things. A screen that only inherits getActivityClass must open the parent's activity. And a screen class instantiated by gotoScreen must record no events posted afterward.